When signing tags for a taxpayer, failures are quietly swallowed. If fetching the taxpayer's tags or getting a timestamp fails, or if the tag status cannot be updated to ACILDI or KAPANDI, the flow keeps going as if it had worked. The UI can then report "Etiketler imzalandı." even though nothing was saved. These failures should stop the flow with a clear error message.

Right now the method that fetches the taxpayer's tags and the one that gets the timestamp both catch any exception, print it, and email the details through Helper.EmailBodyForUserSign. They then fall through to return null. Callers get a null with no explanation. The status update after sending works the same way: UpdateStatusByVkn is called for ACILIYOR→ACILDI and KAPANIYOR→KAPANDI, but its return value is ignored. The checkbox is still ticked and its text set to "Etiketler imzalandı." even when the update fails. I want every one of these failures to surface as an exception the caller can't miss.

In both catch blocks I'll keep the printStackTrace and the email, then rethrow a new Exception with a Turkish message ("Mükellefe ait etiketler getirilemedi!" and "Zaman damgası bilgisi alınamadı!"). I'll wrap the original as the cause, and the trailing return null goes away. Wrapping keeps the stack trace and gives the user-facing layer something readable. UpdateStatusByVkn looks like it already signals failure by returning null, so I'll check for null and throw "Etiket durumu güncellenemedi!" before the checkbox is touched. Changing that method itself would be wider. Callers of both methods probably need throws Exception or their own handling, so I should check them. SingUserV2 needs the same treatment. A test should confirm that a null status update throws and leaves cbEtiketImzalaniyor unchecked, and that a fetch failure still sends the email before it propagates.